HomeTest and ContentJobsTest both carry the same hand-written loop that taps each menu label and checks which screen it opens. The two copies have already drifted: one skips the label in its failure message and the null check. The tap-and-open check should live in one shared place so both tests assert the same things.

In HomeTest the tile loop taps each label and takes the started intent. It asserts the component class name, using the label as the failure message, and asserts that open() on the target class returns non-null. ContentJobsTest repeats this loop for its pages, but it gives no message and ignores the result of open(). Screens already holds tap, started and open, so a helper there that takes the screen and the label/class pairs fits naturally. Moving it up also gives ContentJobsTest the stronger assertions.

While I'm there, ContentJobsTest's package-private content() helper belongs in Screens too. ServiceJobsTest can then replace its repeated findViewById(android.R.id.content) calls with it. In HomeTest the Activity and Intent imports become unused. The behaviour to keep is the same as now: each label's tap starts exactly the paired class, and a failure names the label that broke.